After a user logs in, tapping the time view on the main screen still opens the login screen instead of the schedule. This lasts until the main fragment is created again. The time view should always reflect the current login state, so a freshly logged-in user reaches their schedule straight away.

During setup, the fragment reads the user once into mObjCmlUser through mDbUtil.getCmlUserFrist(). The onClick handler for R.id.main_time then branches on that cached field. If nobody was logged in when the fragment was created, the field stays null. Logging in through LoginIndexActivity does not refresh it, so every later tap sends the user back to login. The reverse also holds: a cached user outlives a logout.

The simplest fix is to query mDbUtil.getCmlUserFrist() at click time rather than trusting the cached field. I could instead refresh mObjCmlUser in onResume. But a fresh lookup at the point of decision can't go stale, and the cost of one local DB read per tap is negligible. I'm leaving the initial assignment in place, because other code in the fragment probably still uses mObjCmlUser; that needs a look. The comment that describes the stale-user behaviour has to go. A test should cover this: start logged out, log in, return, tap main_time, and expect ScheduleActivity.